The base answer-sheet renderer has had its rendering hooks renamed, and the sample solution writer still overrides the old names for creating a table, writing a part title, writing a question row, breaking the page, laying out the collected columns and fetching the header font. Its @Override methods no longer match, so the build breaks, and the writer's collecting behaviour would be bypassed anyway. The writer should plug into the current hooks and keep producing the same sample solution: everything gathered in one collector, then laid out in columns.

The sample solution writer does not write straight to the document like the other answer sheets do. Every table request returns the shared cellList. Part titles become borderless cells in the header font. Question text goes into a borderless cell after prepareQuestion. A page break is the PAGE_BREAK marker cell. The column layout step later arranges the collected cells, starting from createHeaderTable. All of this rests on the base renderer calling these overrides. The base now names the hooks createBlankTable, addTitle, addParagraphRow, newPage and writeAdditionalContent, and the font accessor is getHeaderStyle. With the old names, @Override fails to compile, and without it the base defaults would run silently and the collector would stay empty.

The smallest fix is to rename each override to match and leave the bodies alone. I won't keep the old names as extra methods alongside the new ones, because the point of the rename is a single clear set of hooks, and duplicates would hide which one really runs. The column layout hook has to become protected. It was public, and making it protected only works if the base declares it protected too, so I should confirm that. The parameter lists stay as they are, including the fully qualified PdfWriter on addParagraphRow and the unused tableWidths argument.

Other subclasses, such as the question sheet and the result sheet, need the same treatment, and so do any callers outside the hierarchy that used the old public names. Those still need a look. A test should render a small sample solution with a part title, a couple of questions and a page break. It should check that the titles, question cells and break markers all land in the collector in order, and that the column output appears in the document.